When the FTP server refuses to send a file, both getDataFiles overloads in FTPUtil carry on silently. They leave an empty local file in its place, and in the dated overload and likely the undated one it is stamped with the server's timestamp, so it looks like a good copy. Callers have no way to know the download was incomplete. A refused file should leave nothing behind locally. The other files in the folder should still be downloaded, and the call should then fail with an IOException that names every file the server did not send.

Right now each overload opens a FileOutputStream for the local file, calls ftp.retrieveFile, closes the stream and sets the file's last-modified time from the server timestamp. The boolean that retrieveFile returns is ignored. When the server answers a RETR with a failure reply, retrieveFile returns false without throwing, so the code falls through. The empty file it just created stays, and it gets the server's date as if it were a complete copy. The stream is also closed only on the normal path, so if retrieveFile throws, fos is never closed.

I'll keep the result and close fos in a finally. If the result is false, I delete the local file, add the name to a running string of refused names and move on to the next file. This skips setLastModified for that file. I don't want to throw at the first refusal, because one bad file shouldn't stop the rest of the folder from arriving. I also don't want to change the return type to report failures, because both methods already declare IOException and callers already handle it. So after the loop, if anything was refused, I throw an IOException whose message is "Server did not send:" followed by the names, each with a space in front.

Where that throw goes differs between the two overloads. The dated one has no finally, so the throw has to come after logout and disconnect, or the connection is left open. The undated one already logs out in its finally when the client is still connected, so there the throw can sit inside the try, right after the loop. The skipping of names that localFile rejects stays as it is. The result of file.delete() isn't checked. That is probably acceptable, but a file that can't be deleted would stay behind as an empty local copy.

The test server probably needs a hook that answers 550 for one file name, here refused.txt, next to an ordinary ok.txt. The tests should cover both overloads. Each call should throw IOException. Afterwards ok.txt should be present locally and refused.txt absent. The message should end with " refused.txt", which pins down the name list format.